When I switch between the schedule list view and the calendar view, the target view shows every stored schedule rather than only those that fall on the selected day. After a switch, each view should show just the selected day's schedules, the same as it does after a normal refresh.

Right now the mode-switch branch in ScheduleGroup sets the selected day on the target view. It then passes scheduleModels straight to scheduleListView.refreshSchedules or calendarWidget.setScheduleModels. The comment says scheduleModels holds the list as it was set, before the day filter that the observer applies. So on a switch, the day filter is skipped and schedules from other days leak into the view. I'll add a small private helper that filters by ScheduleConfig.selectedDayTime and use it in both branches. The other option would be to store the already-filtered list in scheduleModels, but other code probably relies on it holding the full set, so I'll leave that field alone.

For the condition I want an overlap test, not a "starts on this day" test. A schedule counts if its startTime is before endOfDay and its endTime is after beginOfDay. That way multi-day schedules still appear, while ones that touch the day boundary only at its exact edge are left out. A test should switch modes and check that only overlapping schedules appear, including one that spans midnight.